The email-update function in the Firebase user provider takes its address as a parameter named `s`. That name appears throughout the body: in the validity check, the Firebase call, the success and failure triggers, and as the format argument for the localised error messages. It tells a reader nothing about what is being passed around. The parameter should have a name that says it is the new email address. This is part of a wider readability pass over misleading or meaningless names. The function's behaviour, its callbacks and its error messages must stay exactly as they are.

Today `updateUserEmail(s: String)` checks the string with `isValidEmailAddress`. If it is valid, it calls `currentUser?.updateEmail(s)` and attaches complete and cancel listeners. On success it calls `triggerUpdateEmailSuccess(s)`. On failure it maps the task exception to a localised string, and two of those strings take the address as a format argument. It then calls `triggerUpdateEmailFailed(s, err, e)`. The surrounding catch block does the same mapping for exceptions thrown synchronously. So `s` appears in about a dozen places, and each one reads as "some string" rather than "the address the user wants". Nothing is broken. The problem is only how easily the code can be read.

I'm renaming the parameter to `email` and updating every use in the body. The other option the code hints at is pulling the address into a local or a property. That adds nothing, because the value is only ever read, never changed. Changing the type to a wrapper would make callers do work for no benefit. A plain rename keeps the signature shape and leaves the body's logic alone. It also matches the other renames in this pass. Elsewhere, a parameter called `onMediaClickListener` in the setter for the "more medias" listener becomes `onMoreMediasClickListener`, and `pDayPosition` becomes `pRecipeId` in several `onRecipeClicked` overrides. Single-use locals in the search adapter are also inlined.

The rename does have one reach beyond the body. The function is Kotlin with `@JvmStatic`, so Java callers use it positionally and are unaffected. A Kotlin caller that passes the argument by name, as `s = ...`, would stop compiling. I still need to search the Kotlin call sites for that. The format arguments to `getString` only change the identifier, not the value. The resource strings `firebaseUser_error_update_email_invalid_email` and `firebaseUser_error_update_email_account_already_exists` therefore render the same text.

I'm deliberately not touching behaviour in this pass. An invalid or blank address, or a null `currentUser`, still returns with no callback, as the existing comment says. A Throwable in the catch block that is not one of the four FirebaseAuth types still falls through the `when` with nothing fired. Whether those paths should notify listeners is a separate question and shouldn't be bundled into a rename. I'm also keeping the comments that describe each exception case, since they still hold.

Since nothing functional changes, a test is about proving the address flows through unchanged. With a mocked user whose update task succeeds, the success listener should receive exactly the string passed in. With a task that fails with `FirebaseAuthUserCollisionException`, the failure listener should receive the same address and the message formatted with it. A cancelled task should produce the generic error message. An invalid address should produce no callback at all. Those cases pin the current contract, so this cleanup and any later one can be checked against it.